The UPnP service connection logs its connect and disconnect events through an unclear helper, g.a.a_2.a, while the rest of the app is moving to Timber. These events should log through Timber at debug level, consistent with the app's other log calls, so they appear alongside the rest of the log output.

Right now UpnpServiceHelper's ServiceConnection calls g.a.a_2.a with a format string and the ComponentName on both onServiceConnected and onServiceDisconnected. What that helper does is unclear from its name. The surrounding code (MainActivity, the player listeners, AppLogger, the store upgrade reader and others) is switching the same kind of call to Timber.d with the same format string and arguments. This file should follow so there is one logging path. I'm keeping the messages and the %s argument unchanged so the output reads the same.

The change is small. I import timber.log.Timber and replace the two calls with Timber.d, and the ServiceConnection behaviour is otherwise untouched. Timber.d takes a format plus varargs, so "UPnP service connected: %s" with name maps directly. A Timber tree probably needs to be planted at startup for the messages to appear, and that still needs a look elsewhere. A test could check that binding and unbinding the service emits those debug lines through Timber.